LabelSpanFormatter builds its "label year" text from the datetime fields l_2 and k. Those names say nothing about what they hold, so a reader cannot tell what the formatter shows or why indexing can fail. The output should stay the same, but the code should read plainly as month label plus year.

Today format takes info.datetime.l_2, subtracts one, and uses that as an index into labels. It then appends a space and String.valueOf(info.datetime.k). The comment talks about l_2 and k, which tells nobody what they are. I want to read the month through getMonthValue() and the year through getYear(), the usual accessors of a date-time type. I also want to reword the comment so it says the month must lie between 1 and labels.length. A month value of 3 picks labels[2], and the year follows.

I'm not adding a bounds check or any fallback. The output and the failure when the index is out of range both stay as they are. This is a rename for clarity, and I shouldn't quietly change behavior in it. I still need to confirm that the type behind info.datetime really exposes getMonthValue() and getYear() with 1-based months. If it does, a test should pin down that March 2024 gives labels[2] + " 2024".